The market page still uses the old download helper from the common utils package and the old download-manager lookup names. The rest of the app, including the download manager screen, now uses the newer downloader and the renamed lookups. The market page needs to match, so it keeps building once the old names are retired and reads the same download records the rest of the app writes. Otherwise it may show wrong progress or states for app packages, or fail to delete or stop them.

The market fragment builds its download keys with FileDownloader.createFileKey(1010, url) from com.zaltatro.common.utils. It then asks DownloadManager.queryFileInfo(key) for the record. It uses that lookup for progress, for the "already downloaded" check, where getDownloadState() == 1, and in stopDownloadTasks, and it uses the key for deleting the file. That method also calls queryDownloadingInfos for the app-package FileHolder. The download manager screen has already moved to getDownloadingInfos and getDownloadInfo. The newer FileDownloader sits in com.zaltatro.common.util and offers buildKey, so this fragment is one of the callers left on the old API.

The fix is mostly renaming. I switch the import to com.zaltatro.common.util.FileDownloader. Every createFileKey becomes buildKey with the same 1010 source and url. queryFileInfo becomes getDownloadInfo, and queryDownloadingInfos becomes getDownloadingInfos. I could keep thin wrappers with the old names, but the other callers are being moved outright. Keeping two spellings for the same lookup would only let them drift apart. The DownloadManager import in this file is outside the lines I am editing. The other fragment now imports it from service.download, so this one probably needs the same move, and that still needs a look.

The part that needs care is key identity. The new addDownload writes its records under buildKey(source, url). It writes state 0 while running and state 1 with size and path on completion. The market's check downloadState == 1 only works if it builds exactly the same key. So the url has to be the same string in both places, with backslashes stripped before the key is built, as it is now. The source has to stay 1010 on both sides. I am assuming the market's own downloads are started with source 1010 through the new downloader, but that is probably true rather than certain, and it needs checking. getDownloadInfo is documented as returning the newest record for a key, so repeated downloads of one package resolve to the latest attempt.

stopDownloadTasks walks the downloading infos and only looks each one up. It does not act on the result. That is beyond a rename, so I note it for a separate look and do not change its behaviour here. deleteFile(key) keeps its name. It only has to receive the new-style key.

A test should start a download with source 1010 for a url. While it runs, getDownloadInfo(buildKey(1010, url)) should report a state other than 1. After completion it should report 1, so the market treats the package as downloaded. After the delete path runs, it should no longer find a completed record. It should also check that a url with backslashes maps to the same key once they are stripped.